The user content grid adapter builds its image requests with an image library whose classes and calls have short, meaningless names such as `c.e.a.s.h`, `y_2` and `s.a.a.a.d`, and it sets request fields like `F` and `J` directly. Nobody can tell from reading it what happens to a thumbnail: whether it is blurred, cropped or rounded, or how it gets loaded. Rewrite it against the readable Glide API and the wasabeef transformations so that locked and unlocked thumbnails are easy to understand and maintain. The images must look exactly as they do now, and lock and price visibility must not change.

Right now the adapter checks `contentData.getLock()` and `AccountRepository.INSTANCE.isVip()` and builds an options object from `c.e.a.s.h`. It then calls `.a(...)` with an array of `c.e.a.o.m_2` transformations. Locked content for non-VIP accounts gets three: `s.a.a.a.d`, `c.e.a.o.q.c.i` and `y_2` with a radius of `AppUtils.dpToPx(..., 4.0f)`. Everything else gets the last two. After that, a request builder comes from `c.e.a.b.c(context).c()`, the URL goes into field `F`, `J` is set to true, and the options are applied before loading into `ivContent`. The logic works, but the names tell you nothing, so every change to it is guesswork.

The neighbouring files are already moving in this direction. The base bitmap transformation now implements `Transformation<Bitmap>` and returns `BitmapResource.obtain`. `FollowListAdapter` now uses `Glide.with(...).asDrawable().load(...).apply(...).into(...)`. Following those same patterns here keeps the adapters consistent. The mapping I'm relying on is: `c.e.a.s.h` is `RequestOptions`, `c.e.a.s.a` is `BaseRequestOptions`, `.a(m_2[])` is `transform(Transformation...)`, `c.e.a.o.q.c.i` is `CenterCrop`, and `y_2` is `RoundedCorners`. In the lock branch, `s.a.a.a.d` becomes the wasabeef `BlurTransformation`, which fits the idea that locked content is blurred for non-VIP viewers. `c.e.a.b.c(ctx).c()` becomes `Glide.with(ctx).asDrawable()`. Setting `F` and flipping `J` is exactly what `load(String)` does internally, so calling `load` is the honest replacement and doesn't reach into builder internals.

The order of transformations has to stay the same: blur first where it applies, then center crop, then rounded corners. Rounding before cropping would cut the corners away. The radius is still 4 dp converted through `AppUtils.dpToPx`. I'm keeping the typed array form, `new Transformation[]{...}`, instead of varargs. That is partly to match the other adapters and partly because a raw array keeps the calls identical. I'll leave the local `options` declared as `BaseRequestOptions<RequestOptions>` so the assignment into `RequestOptions transform` still type-checks. `transform` returns the self type, so that works.

`BlurTransformation()` with no arguments uses the library's default radius and sampling. I should compare those defaults against whatever `s.a.a.a.d` was configured with, because changing the blur strength would be a visible difference. The lock and price visibility calls and the play-icon logic below stay as they are. Raw `RequestBuilder` generics will produce unchecked warnings. That's acceptable for now, because it matches how `FollowListAdapter` was done. The imports also need updating: the `y_2` import goes away, and the Glide and wasabeef classes come in. The project build probably needs the wasabeef transformations dependency available, so I need to check the build file.

A test should check that a locked item shown to a non-VIP user loads with blur, center crop and rounded corners in that order. It should also check that the lock icon and price are visible and the price text equals `getCoin()`. A VIP user or an unlocked item should get only center crop and rounded corners, with the lock and price hidden. A check that compares rendered thumbnails before and after would catch any drift in the blur defaults.